The profile navigation click listener sets its fragment transition with a bare integer, 4097, and relies on a comment to explain it. The value should read as the named framework constant for a fragment-open transition, so the intent is obvious and survives future edits.

ProfileNavigationClickListener begins a transaction on the activity's supportFragmentManager and calls setTransition(4097), with a trailing comment saying it is the open transition. The number matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so behaviour is fine. The problem is readability: anyone reading it has to trust the comment or look the value up. Related cleanup in SettingsFragment already replaces visibility 8 with View.GONE, soft-input mode 32 with the adjust-pan constant, and a raw intent flag with named Intent flags. I want this file to follow the same pattern.

I will import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN. The comment then becomes redundant, so I drop it. setReorderingAllowed(true) and the rest of the transaction stay as they are. The emitted value is identical, so the transition users see does not change. There is no behaviour to test beyond checking that it compiles and that navigating to profile details still animates the same way.